The player test for the "better method" flow stops once the camera screen opens. It only checks that the take-photo screen starts with the question id. Nothing checks what happens after a photo is taken. The photo should be cropped and sent to the upload screen with the same question id, and it must not go into the photo-search path. The test should follow the user through the shot so that a regression in that hand-off is caught.

Right now betterMethodOpensCamera opens the player and taps the good-idea button. It then taps btn_takephoto on PlayerBetterMethodActivity and reads the next started intent. It asserts that the intent targets PlayerBetterMethodTakePhotoActivity and carries qid "1004". That proves the camera screen launches, but the part that matters comes after the shot. The captured image should leave PlayerBetterMethodTakePhotoActivity for PlayerUploadActivity as a solution for question 1004, not as a search photo. That path is not covered.

I'll rename the test to betterMethodPhotoGoesToUpload and drive it past the camera. Robolectric has no real camera, so I'll run this test with @Config(shadows = HostCamera.class). I'm assuming HostCamera and the shoot and started helpers already exist in the test base, probably in AppTest. That needs confirming. The new test gets the take-photo activity with next(). It feeds shoot a 400 by 300 RGB BufferedImage, which lets the crop step run on a real frame. Then it uses started(PlayerUploadActivity.class) to fetch the upload intent. Asserting the target class through that helper, rather than comparing component names by hand, makes the test fail if the image goes to the search screen. A short comment will state that intent.

The test should pin two things on the upload intent. First, qid is still "1004", so the question id carries through the camera step. Second, the file named by the ivpath extra exists and is not empty, which shows the crop actually wrote an image. For the second check I need assertTrue, plus imports for PlayerUploadActivity, Config and BufferedImage.